The claim attachment adapter still imports FileOpenUtils from com.zaldator.m18mobile. The rest of the module, including the claim fragment and the OT app fragment, now uses FileOpenUtil. The adapter needs to use the same utility so the module compiles, and image attachments keep showing as Glide thumbnails while other files get extension icons.

MyClaimAttachAdapter decides how to render each attachment by calling FileOpenUtils.isImageFile on the attachment's code. If that returns true, it loads getFileUri() through Glide into iv_attach. Otherwise it sets a static icon from FileTypeIconMapper based on the extension. The sibling fragments have already moved to FileOpenUtil, so the adapter is the one referring to the old name. The old class probably no longer exists, so leaving it as is would break the build.

The fix is to switch the import and the single call site to FileOpenUtil.isImageFile. I want a straight rename, not a local image check or a check based on the extension, so the branching stays exactly as it is. I still need to confirm that FileOpenUtil exposes isImageFile with the same String parameter and returns the same result for codes like the existing ones. A test should pin down that image codes still take the Glide path and non-image codes still get the FileTypeIconMapper icon.